The task owner holder factory in the view model package refers to types whose names are unclear (`androidx.lifecycle.s_2`, `functions.Function0`, `kotlinjvm.FunctionBase`) and probably do not resolve against the real AndroidX and Kotlin libraries. As a result the class likely will not compile or link. It should build against the standard LiveData and Kotlin function types and keep returning a new, empty holder on every call.

`TaskOwnerLiveDataInit` is a singleton function object. It extends `FunctionBase`, implements `Function0`, and its `invoke()` returns a new `s_2<TaskOwnerActivation>`. None of these names probably exist where the imports point. The class is clearly meant to be a zero-argument Kotlin lambda that yields an empty `MutableLiveData`. So I switch to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and leave the shape alone: the `INSTANCE` field, the public constructor, and a fresh object per `invoke()`.

I am not inventing a local `s_2` alias or keeping a `FunctionBase` shim. That would add types nothing else needs, and the sibling factories move to the same library types: account, fragment list, home tab, banner, sight bead, face code and home page. The constructor body still needs a look, because `Lambda` takes an arity and the super call should pass 0. A test should pin down that `invoke()` returns a non-null `MutableLiveData` with no value set, and a different instance on each call.